Two problems in the backup explorer. First, deleting an external-data or full-data backup bundle does not always remove its entry from the backup database. Bundles made without an installer are stored under a different version key, so the entry stays behind and the app keeps reporting a backup that is gone. Second, restoring a full-data bundle ignores the full-data restore settings for external cache, OBB and media, and uses the external-data restore settings instead. Both should follow the user's choices and keep the database accurate.

When a bundle file is deleted, the external-data and full-data handlers call removeDatabaseEntry with the container's package name and getVersionCode(). Some containers have no installer (containsInstaller() returns false). Their database entry is probably recorded with a version code of 0, not the container's reported version code, so the lookup misses and the stale row survives. The fix is to pass the real version code only when the container contains an installer, and 0 otherwise. I apply this at the delete call site instead of changing getVersionCode() itself, because other code likely relies on the version code as it is. I still need to confirm that the insert path really keys installer-less bundles by 0.

The full-data restore call builds its flag list by reading preferences. The ext cache, OBB and media flags are read from the "ext_data_restore_*" keys, while the neighbouring int-cache and ext-data flags correctly use "full_data_restore_*". That looks like a copy-paste slip. Those three keys should become "full_data_restore_ext_cache_flag", "full_data_restore_obb_flag" and "full_data_restore_media_flag". I should check that the settings screen actually defines these keys and what their defaults are; the read here defaults to true.

Tests should cover several things. Deleting an installer-less bundle and a bundle with an installer should each clear the matching database entry. Both the external-data and full-data tabs need this check. Turning off a full-data OBB or media setting should stop that part from being restored, even when the matching external-data setting is on.